Topics in the forum have no full comment editor for text plus one image, so users can only comment on skill exchanges that way. The existing skill comment screen always posts to the skill endpoint with a skill id. Topic details should open the same editor and post the comment against the topic instead.

The skill comment screen builds its form in one place. It puts "skillId" (taken from ucidStr), "uid", "content" and an optional "img" into the map, then posts to the fixed path "tour_manager/skill/addComment.json". The image upload in postFile and the callback are already there. Copying the screen for topics would duplicate all of that. A mode extra would scatter branches through it. So I split out only the two things that differ: the target parameter (putTarget) and the endpoint (commentPath). A topic editor can subclass and override them, sending "bbsid" from the "id" extra to "tour_manager/network/addcomment.json". In the base hook I take the skill id straight from changeskillid, the skill exchange given by the "id" extra, so the hook is self-contained.

If the topic id extra is missing, getLongExtra falls back to 0. TopicDetailsActivity therefore has to pass "id". The new activity probably also needs registering in the manifest. Tests should pin two things: a skill comment still posts skillId to the skill path, and a topic comment posts bbsid to the network path.